The pull-to-refresh header is written against the refresh library through cryptic names. It implements an interface called `e` from a package called `a`, and overrides methods named `a`, `a_` and `b_`. Every screen that installs it casts it to that interface and calls `refreshLayout.a(...)`. Nobody can tell which callback is which without digging into the library, and overloads that differ only by parameters are easy to mix up. I want the header and the screens that use it written against the library's readable public API (`RefreshHeader`, `setRefreshHeader`), with the same refresh behaviour as today.

Today `CustomRefreshHeader` extends `LinearLayout` and implements `e`. It overrides a group of methods whose names carry no meaning. There are two overloads of `a` taking a float percent and ints, one `a` taking a `RefreshKernel`, one taking a `RefreshLayout` plus ints, and one taking old and new `RefreshState`. Then there are `b_`, `a_`, and a boolean `a()`. Only the state-change callback and the `int`-returning finish callback hold logic: they hide or show `headerView` and start or stop `pullAnimation`. The rest are empty. The fragments and `MessageListActivity` install the header with an explicit cast to `com.scwang.smartrefresh.layout.a.e` and a call to `refreshLayout.a(...)`.

I'll switch the header to implement `RefreshHeader` and give each override its real callback name. The float overloads become `onHorizontalDrag` (two ints) and `onPulling` (three ints). `b_` becomes `onReleasing` and `a()` becomes `isSupportHorizontalDrag`. The kernel overload becomes `onInitialized`. The two `RefreshLayout, int, int` methods become `onReleased` and `onStartAnimator`. The state method becomes `onStateChanged` and the finish method becomes `onFinish`. The risky spot is the pair `onReleased`/`onStartAnimator`, because their signatures are identical and `@Override` would not catch a swap. Both are empty, so a swap changes nothing today, but I still want the mapping right. The call sites drop the cast and use `setRefreshHeader`, which is the method the library exposes for this.

The bodies of `onStateChanged` and `onFinish` stay as they are. I still need to look at the overrides between the constructor and these callbacks, and at any other screens that use this header, so that nothing keeps pointing at `e` or calling `a(...)`. A check should pin down the visible behaviour. Pulling and refreshing hide `headerView` and run the animation. Idle or a cancelled pull shows it again. `onFinish` stops any running `pullAnimation` and restores `headerView`.